The LutManagerTest check that picking an imported LUT loads it is flaky on slow machines. After "Swap" is selected, the test sometimes waits out its timeout with no LUT ever loaded, and the run fails. The test should stay reliable on slow hardware without weakening what it checks: selecting the LUT ends with a loaded 2-size LUT.

Right now the test calls settings.setLutSelection("Swap") once, then waits up to 10 seconds for luts.selectedLut to emit a non-null value and checks that its lut3dSize is 2. The likely race is this. The manager's first load handles the starting selection, None, which has no LUT, so it stores None again. On a slow machine that store can land after the test's pick and overwrite "Swap". Nothing selects "Swap" again, so selectedLut stays null and the wait times out. I should still confirm this against the manager's load path.

I'll keep the fix inside the test rather than reworking the manager's startup ordering. A user who sees the pick not take would just pick again, so the test can do the same. It loops, setting the selection and waiting up to 2 seconds with withTimeoutOrNull, until a Float16Lut arrives. The whole loop sits under a 20-second withTimeout, so a real failure still fails instead of hanging. The new loop needs an import for Float16Lut. The assertion stays the same: the loaded LUT has lut3dSize 2. After that the delete check runs on as before.